On the Lotes (lot change) screen, the destination-lot, medication and action combos stay empty or fail to select the saved value when an existing parte is opened. Nothing loads their catalogue tables, and the edit flag is not kept in step with the screen's state. They should be filled and show the stored selection, as the other parte screens do.

Right now `cargarTablas()` in Lotes is an empty override, so the base flow's call to load tables does nothing on this screen. The combo positioning uses activity-level lists `loteDestino`, `medicaciones` and `acciones`. Those are probably leftovers now that the screen observes a `LotesViewModel` with an `estadoParte` LiveData. The activity's `edita` flag is also never updated from the view model when the state changes. So when a parte is reopened the combos have no source, or the wrong one.

I'll have `cargarTablas()` call `viewModel.cargarTablas()`. The three `Utiles.posicionaItem` calls will read `viewModel.loteDestino`, `viewModel.medicaciones` and `viewModel.acciones`. The `estadoParte` observer will copy `viewModel.edita` into `edita`. That way the view model stays the single owner of the data and the flag. The `.value!!` reads only hold if the view model fills those LiveData before the combos are placed, which I still need to confirm. A Robolectric test should open an existing lot parte and check that each combo shows its saved entry.